When a public-chat gift message lists several recipients in touser_id and some tokens are invalid, the invalid ones are dropped. The recipients after them then shift position and no longer line up with the matching per-recipient data. Keep each valid recipient at its original index.

Right now the method splits data.getTouser_id() with splitDelimitedTokens, keeps only the tokens that pass isValidRecipientUid, and returns that shortened list if anything is left. Otherwise it falls back to charm_arr. Dropping entries compacts the list, so a valid uid that came after an invalid one ends up at a lower index. Any caller that pairs uids with other positional data by index probably gets the wrong match.

I'll put a null in the list wherever a token is invalid. That keeps every valid uid at its original index. Since nulls now count as entries, "not empty" no longer means "at least one valid uid", so I'll track that with a boolean and keep the charm_arr fallback for the case where no token is valid. Callers that iterate the result now have to tolerate null elements, and that still needs checking. Tests should cover an invalid token in the middle keeping the following indices, and an all-invalid input still falling back to charm_arr.